When a wallet URL such as a wallet-sdk-redirect link reaches the main screen, it isn't routed to the wallet, so the user never lands on the wallet page. Such links should open the wallet, and first go through login if no member is signed in.

Right now MainActivity.handleIntent passes the incoming intent to IntentTargetHelperV2(WeakReference(this)).handleTarget with nothing else. That means only the helper's default handlers get to look at it, and none of them seem to know the wallet scheme. MainActivity already holds a walletLauncher, so the natural step is to give handleTarget a wallet-aware handler built on that launcher, WalletIntentUrlHandler(walletLauncher). I'd rather not teach the shared helper about wallet URLs directly, because that would drag wallet knowledge into generic routing.

The handler's canHandle needs to reject everything that isn't a wallet URL, including an ordinary https page and an ACTION_VIEW intent with no data, so those still reach the default handlers. I should check whether other callers of handleTarget need the handler too; that still needs a look. A Robolectric test should cover two things. First, a wallet URL returns true and, with no one logged in, starts LoginMainActivity, carrying a redirect whose url parameter is the original link. Second, other URLs are not claimed by the wallet handler.